In the alchemiter cost helper, the branch that flattens a cost into a single artifact amount keeps a needless local variable and a type import that exists only to support it. Tidy this code without changing behaviour, so it reads more simply and carries no unneeded imports.

Right now, when the cost is being flattened, the helper fetches GristTypes.ARTIFACT.get() into a local GristType named artifact. It then sums amount() across every entry of cost.asAmounts() into a long totalAmount and builds a new GristAmount from the two. That local is used once. It is also the only reason the GristType import is in the file. I will pass GristTypes.ARTIFACT.get() straight into the GristAmount constructor and drop the import. The flattening still happens after the Cruxite reduction, and the comment's example of 7 build plus 4 iron becoming 11 artifact still holds.

Nothing about behaviour moves. The supplier is still read exactly once, and the sum still happens before construction, so the only difference is ordering relative to the loop, which has no side effects. I should confirm nothing else in the file uses GristType before deleting the import. A test that flattens a mixed set and expects one artifact entry of the summed total would be enough to pin this down.